In the ticket-booking activity's response handler, the two branches that read the server's "datas" object (order placement and re-payment) hold it in a local called `temp`, which says nothing about what it contains. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the handler, case 1 takes `js` from `msg.obj` and case 2 takes `js1`. Each pulls the "datas" object into a local named `temp`. From it, case 1 reads total_amount, pay_sn and order_id, and case 2 reads aircraft_advance as the total plus pay_sn. Only after that do they check the "code" field for 200. The name `temp` hides that this is the response payload. Naming it `datas`, after the JSON key, makes each getString call obviously read from that payload. Each `temp` is scoped inside its own try block, so I can rename both without a clash, and no code outside those blocks uses them.

This is a pure rename. I keep the existing order, where the fields are read before the code check, and I don't touch the key strings, types or the checks. No other file needs to change. There is no new behaviour to test. A build plus a quick run through booking and re-payment, confirming the amounts and pay_sn still reach the payment screen, is enough.